The engine's canvas and the abstract screen class use names that do not match what the code does, which makes the loading and pause logic hard to follow. The boolean called "playing" actually means resources are being loaded step by step. The method reporting "screen id" returns a step count, "handleKey" loads a step, "tick" pauses, "resetTimer" resumes, and "paintDialog"/"setTitle" deal with soft-key labels. Key codes appear as bare numbers. The names should say what the code does, across the canvas, the screen contract and every screen, with no change in behaviour.

The canvas runs one loop. While the flag `playing` is set, it takes the scene manager's current screen, pre-increments `frameIndex` and passes it to `handleKey`. When `frameIndex >= getScreenId()`, it sets `finished`, clears `playing`, resets the index to 0 and drops the pending keys. If a `backdrop` is present, keys queued during the run are also thrown away. When the flag is clear, `update` runs and queued press events go to `onPress`. `paint` draws only the `backdrop` bar during a run, sized from the canvas, with `frameIndex` out of `getScreenId()`. Otherwise it draws the screen and calls `paintDialog` with `title` and `subtitle`. `showNotify` calls `resetTimer`, and `pauseAt` calls `tick(time)`.

None of these names fits its job. The subclasses make this plain: the menu's `handleKey(int step)` loads images, `getScreenId` returns 23 or 28 or 2 (the number of load steps), `tick` stops sound and saves state, and `resetTimer` asks for a redraw, clears a pause flag or resets the splash screen's remaining time. The strings passed to `paintDialog` are soft-key letters that the menu maps to command sprite frames. Comments already say "loading", "loadStep", "pauseGame" and "drawSoftKeys", so the code and its own documentation disagree.

I could add comments to the old names instead, but the comments already try that and the names still mislead every caller. So I am renaming throughout. The flag becomes `loading`, the counter `step`, the bar `progressBar`, the done flag `loaded`, and the labels `leftLabel`/`rightLabel`. The abstract methods become `loadStep`, `getStepCount`, `pause`, `resume`, `keyPressed` and `paintSoftKeys`. The public entry points `startPlaying`, `isFinished`, `setTitle` and `setBackdrop` follow the same pattern. Because `GameScreen` is abstract, every subclass must change together: the splash-like screen, `MenuScreen`, `GameScreen2` and the test's stub screen. Anything that calls the renamed public canvas methods still needs a look so nothing is left calling an old name.

While I am in the file I am also cleaning up some oddities, keeping behaviour the same. In `showNotify`, `this` is aliased into a local `canvas` inside the condition, which is pointless. The loop declares `int i1 = 0` only to assign it to the index, and reuses `i1` in separate scopes. Now the step is set straight to 0 and the loop counter is `i`. The key-event cast assigned inside the switch header moves to its own line. The literal key codes 48 to 57, 42 and 35 become `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, which have the same values. In the same way, anchor 3 becomes `Graphics.HCENTER | Graphics.VCENTER`.

The edge cases are all about keeping behaviour the same. The step must still be pre-incremented, so the screen sees 1 through N and loading ends on the call with N. The step must reset to 0 on completion, because starting a load relies on it. Keys must still be dropped both at completion and during a run with a bar present. After `update`, the second check of the flag must stay, so a screen that starts loading from `update` keeps its queued keys. The handled-key removal must remove only the counted entries, so a key arriving meanwhile survives. Nulls passed to the soft-key setter must still become empty strings.

The test's stub screen records notes such as "step n", "pause", "resume", "press n" and "keys l/r". A test should pin down these things. A run with N steps produces steps 1 to N in order, with no update between them. Keys pressed during loading never produce a press note. The loaded flag is set after the last step and cleared when a new load starts. Pause and resume fire once each and not while loading. After the soft-key setter is called with nulls, the soft-key paint gets "" for both labels.